The handler in VideoViewPlayer routes player events by matching bare integers (0 through 6) on the message's what field. Nothing ties those numbers to the code that sends them, so renumbering on the sending side silently misroutes callbacks: prepared, error, completion and so on get mixed up. I want the handler to match on named message codes from the player thread's side, so both ends share one definition.

Right now handleMessage in VideoViewPlayer switches on literal values. 3 goes to onPrepared, 2 to onBufferingUpdate, 1 to onCompletion, 4 to onInfo, 6 to onSeekComplete, 5 to onVideoSizeChanged, and 0 to onError. The sender is probably PlayerThread, and its numbering is an implicit contract. Reading the switch alone gives no hint what each number means. A local set of constants in this class would document things but would still duplicate the sender's values. The better home is PlayerThread itself, as MSG_PREPARED, MSG_BUFFER_UPDATE, MSG_COMPLETION, MSG_INFO, MSG_SEEK_COMPLETE, MSG_VIDEO_SIZE_CHANGED and MSG_ERROR, with the import added here.

Those constants must be compile-time int constants (static final), or Java won't accept them as case labels. They should keep the same numeric values so nothing else changes in behaviour. PlayerThread, and anything else posting these messages, should be switched to the same names. Someone still needs to check whether other handlers elsewhere also match on raw numbers. The default branch and the arg1/arg2 handling stay as they are. A test should post each named message to the handler and check that the matching callback runs with msg.obj and the arg values passed through. It should also check that every constant is distinct, so no two events collapse onto one case.